Passenger records use the SeatInfo model, but the accessors that carry passenger data are named for seat concepts. A passenger's name sits under "availability", the 1-based ID card type under "count", and the ID number under "ticketNo". This makes the passenger screens, the order service and the tests hard to read, and it invites mistakes. I want SeatInfo to expose the passenger's name, ID card type and ID number under names that say what they are. Behaviour should not change, and every caller should read naturally.

Today SeatInfo holds the passenger name in availability, the ID card type in count and the ID number in ticketNo. Callers have to know this mapping. OrderService serialises getAvailability as "name", getCount as "type" and getTicketNo as "no", and it parses those keys back the same way. The passenger activities use getCount() - 1 to index AppConfig.idCardTypeList. In the backend test, a check like assertEquals("张 三", p.getAvailability()) reads as nonsense.

I'll rename the three fields and their accessors to name, idCardType and idNumber. The field comments in SeatInfo change to match. I'm not introducing a separate Passenger class, even though the data clearly wants one. The passenger lists, the serialized Intent extras and getSeatType all run through SeatInfo, and getSeatType is used as the passenger key in deletePassenger and the selection maps. Splitting the class would be a much larger move. A pure rename keeps the wire keys, the Serializable type and the 1-based type index exactly as they are.

Every caller has to follow: OrderService, AddPassengerActivity, EditPassengerActivity, both ChoosePassenger activities, OrdersPayTest and this backend test. Other files probably call these accessors too, so I'll search the project for getAvailability, getCount and getTicketNo. The old names are generic, so each hit needs checking to see whether it is really a SeatInfo call. The existing tests in this file should just switch to the new accessors. They already cover the round trip: add a passenger, read back the name and type 1, edit to "张三丰" with "G1234567", delete, then read the order detail's passenger name "张三".